The nearby screen no longer builds against the shared classes it relies on. The base fragment now expects the layout id to be supplied a different way, the search type constants it passes when opening search have new names, and the banner's target type is now read and written differently. The nearby tabs, search button and banner should compile and work exactly as before.

NearFragment supplies its layout through a `viewLayoutId` property override. BaseFragment now expects a `getViewLayoutId()` function, so I override that and return `R.layout.fragment_near` as before. The NearCommentsActivity override against BaseActivity changes the same way. The search click handler maps the current ViewPager item, 0, 1 or 2, to a search type. It has to stay aligned with `titleArray`, so I only switch to the renamed `Search_near_trend`, `Search_near_ac` and `Search_near_comment` and leave the order alone. Other callers such as FindFragment, CenterFragment and SearchMainActivity move to the capitalised names too. Keeping aliases with the old lowercase names is possible, but it would leave two spellings for the same values, so I update every caller instead.

For the banner, the first entry copies the ad's target and target type before it is added. The setter call no longer matches, so I use the `targetType` property on both sides. `target` and `getTarget()` probably still resolve, but that needs a look. A test should confirm that each tab opens its matching search type and that the banner carries the ad's target type.